The CubeDimension class has several casts that serve no purpose. Role and sort attribute names are cast to String, the first hierarchy level is cast to CubeDimensionHierarchyLevel, and the result of getLevels() is cast to CubeDimensionLevel[]. These casts trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behavior.

In CubeDimension, several spots cast a value to a type it probably already has. The result of attribute.getRole() is cast to String. So is the result of getDimensionSortAttributeName(). An element of hierarchy.getHierarchyLevels(), whose array is declared as CubeDimensionHierarchyLevel[], is cast back to CubeDimensionHierarchyLevel. In isFlatDimension, getLevels() is cast to CubeDimensionLevel[]. The hierarchy-level cast is clearly redundant because the local array is declared with that element type. For the others, I still need to confirm that the getters are declared to return String and CubeDimensionLevel[]. If any of them returns Object or a supertype array, dropping the cast would stop the code compiling. Assuming those return types hold, a cast to the same type is a no-op at runtime: it throws nothing and converts nothing, so null roles and null sort names behave as before.

I'm only deleting the casts. I'm leaving the logic, the null checks and the synchronized (OBJ_LOCK) block alone, because the aim is quieter compilation, not a refactor. No callers need to change. Existing tests of the END_DATE role handling, the sort-attribute clearing, the first-level lookup and isFlatDimension should pass as they do now. The main check is that the class compiles cleanly with fewer warnings.